The font helper is used inconsistently across the app's screens. Some screens call applyTextFont, some call applyBodyFont or applyHeaderFont, and all of these mean plain body text or titles. Each screen, starting with the notification toolbar settings screen, should use one consistent set of calls on TextFontApplier so readers can see at a glance which style a label gets. What each label looks like on screen should not change.

In the notification toolbar settings activity, the font setup styles the title with applyTitleFont. Every other label, such as the battery and RAM percentage options and the clean, boost, cpu, time out, flashlight and lock screen items, goes through applyTextFont. Elsewhere the same body-text role goes through applyBodyFont, and titles sometimes go through applyHeaderFont. So one role has several names, and that makes the callers hard to read. I am settling on applyFont for plain text and applyTitleFont for titles, with applyLabelFont left alone. For this screen, that means switching each applyTextFont call to applyFont and keeping the applyTitleFont call as it is.

I am not adding aliases on TextFontApplier to keep the old names alive. That would leave the inconsistency in place. Every caller has to move in the same change, including the other settings screens, the ignore-app screen and the junk cleaner, and I still need to search the whole project for any remaining applyTextFont, applyBodyFont or applyHeaderFont calls. I also need to check that the new applyFont applies the same typeface the old applyTextFont did on this screen, so the labels keep their look. A build that compiles is the main check, together with a quick visual check that the labels look the same as before.